Several activity tests drive the city picker (LocalActivity) by hand, each with its own copy of the same steps and small differences. Some hardcode RESULT_OK instead of using what the picker actually returned, and one skips draining the main looper. I want one shared, consistent way to pick a region in tests, so every screen exercises the real picker result and the tests stay short.

Today SoilWaterActivityTest, WaterGroundActivityTest and WarningSignalActivityTest each click the city control and fetch the started intent. Each then builds LocalActivity with Robolectric, clicks a row in lv_local and feeds the result back with receiveResult. The copies drift. Two pass cities.getChildAt(row) as the clicked view and force Activity.RESULT_OK. WarningSignal passes null and uses the real result code, but reads getNextStartedActivity and never idles the main looper after the click. Forcing RESULT_OK hides a picker that forgets to set its result, and getChildAt can return null depending on layout, so it adds nothing.

I'll add a static pickRegion(caller, control, row) to AppTestBase. It clicks, idles the looper, takes getNextStartedActivityForResult, clicks with a null view, and hands back the picker's own result code and intent. Each call site then reduces to one line, and the now-unused Activity and LocalActivity imports can go. WarningSignal switches to the for-result lookup, so I need to check that its relativelayout click really starts the picker for a result. Its explicit "洛阳市" extra check disappears, so that expectation should be pinned by asserting on the screen afterwards. The existing city-text and adapter assertions confirm the helper delivers the right row.